Calling startAnimate with a small count such as 2 never ends. The heartbeat trace keeps looping instead of playing its closing return and finishing. Short runs should still reach that return, stop animating and report that they are finished, just as longer runs do.

startAnimate stores repeats minus two, probably to account for the opening passes of img2 and img3. The end listeners share that counter and only act while isRunning is true and repeats is not 0. Each pass decrements the counter, and when it hits 0 the img4 return plays and ends the run. With an argument of 2 the counter starts at 0, so the check fails from the first pass and the count never moves. An argument below 2 gives a negative count, which the existing comment says loops until stopped. Either way the return is never reached. I will clamp the stored value to at least 1 with Math.max. Loosening the listener condition would also work, but that logic is shared by two listeners, and clamping fixes the one place where the value enters.

One edge case matters. Counts of 1, 0 and negatives now all clamp to a single pass, so the endless-loop mode goes away. Any caller that relies on it still needs checking, and the listener comment that describes negative looping must be dropped. A test should start with 2, play long enough, and then assert that the view is no longer animating and that it finished exactly once.